The fee deposit screen, like several other fee and profile screens, wraps values read from the application's student-details and college maps in explicit `(String)` casts. It also casts the result of `getText().toString()` to `String` inside toast messages. These casts add nothing: the values are already strings, and the casts clutter the code and trigger redundant-cast warnings in the IDE. The goal is to drop the unnecessary casts so the screen reads cleanly and warning-free. Headers, toasts and the values sent to the fee-receipt update must behave exactly as they do today.

In `feemanager_feedeposit`, the screen fills its header text views from `((RalraVel) getApplication()).getStudentDetails().get(...)` for the keys "StudentName", "StudentCollege", "StudentStandard" and "StudentSection". Each value is prefixed with ": ", and each lookup carries a `(String)` cast. On submit it does the same cast in three places: on "StudentUserId" when calling `setTempUserId`, on the college id fetched with `getCollege().get(...)`, and on the user id it passes to `FeeManagerBackgroundWorker.execute("updatefeereciept", ...)`. The two validation toasts also cast `textView1.getText().toString()` to `String`, which is a plain no-op because `toString()` already returns one.

The map casts are only redundant if those accessors return maps typed with `String` values. Since the same cleanup is happening in the other fee and profile screens, `student_profile`, `edit_profile` and `feereminder`, I'm treating that typing as the basis. I still need to check the `RalraVel` declarations before relying on it. If `getStudentDetails()`, `getCollege()` or `getFaculty()` returned a raw map, removing the cast would break compilation at `setTempUserId`, at the `String` varargs of `execute`, and at the `String` locals in the other activities. A successful build is the real check here.

I'm removing the casts, not suppressing the warning. The casts carry no information once the map types say `String`. A suppression annotation would leave the noise in place and hide future genuine warnings. Adding `String.valueOf` or extra `toString()` calls would change nothing useful and would add new clutter. The stale comment in `feereminder` about a ClassCastException goes away with its cast for the same reason. In `edit_profile`, the redundant `.toString()` on the faculty value goes too. The `(float)` casts on `Integer.parseInt` in `student_display_marks` belong to the same tidy-up, since int-to-float widening happens anyway when the result is added to a float.

Behaviour should not move. String concatenation with ": " produces the same text whether or not the operand was cast. A missing key gives `null` either way, and the header shows ": null" both before and after. The `substring(2)` calls on submit still strip the same two-character prefix to recover the college name and year. The worker receives the same arguments in the same positional order, with the values unchanged. The toasts keep their exact wording, "Enter a valid amount.." and "You can't pay more than fee balance..". The one difference under a raw map would have been where a non-String value fails, but with typed maps that case cannot arise.

To verify, the project must compile cleanly with no redundant-cast warnings left in these activities. A test on the deposit screen should pin down that the header views show ": " followed by the stored student fields. It should also check that a submit passes the looked-up college id, the year without its prefix, the student user id, and the "key:amount" list to the worker unchanged. On the marks screen, total maximum and obtained marks should equal the sums of the parsed integers.